Every screen that asks whether a profile came with a Note gets its own freshly built NotesHelper at injection time. This includes the people-you-missed screen, the swiper fragment and the sticker details page. Instead, the app should use one shared helper, so that all of these screens read the same instance and configuration, and so that the construction arguments live in one place rather than being repeated.

Right now each injector builds its own helper. The people-you-missed activity injector, the fragment injector and the sticker details injector each call notes.NotesHelper with the core appConfiguration, a new DefaultAppConfig and the core memberManager. So every injection allocates a new helper and a new DefaultAppConfig. The same three-argument construction is copied in several places, and changing the helper's dependencies would mean editing each one. I'm moving construction into CoreSingletons as a lazy notesHelper property, next to memberManager, and the injectors just read c.app.core.notesHelper or di.core.notesHelper. A lazy singleton matches how the other core members are held there. That is simpler than giving every screen its own factory.

The main thing to check is whether NotesHelper keeps any per-screen mutable state. If it does, sharing one instance would leak that state between screens, so I need to look at that before relying on it. Other places that build NotesHelper directly probably exist and should be switched over as well. A test should confirm that two different screens receive the same instance.